ProcessInfo misparses a process's stat line when the command name contains spaces, such as "(Web Content)". The tokens shift, so every field after the name comes out wrong or parsing throws. It should read pid, comm and the later fields correctly whatever characters the name holds.

ProcessInfo currently splits the whole stat line on spaces with a StringTokenizer and takes fields by position. The second field, comm, is the command name in parentheses, and it can hold spaces or even parentheses of its own. A name like "(Web Content)" becomes two tokens, so state gets 'C' from "Content)" and ppid tries to parse "S". That throws NumberFormatException, or, if the tokens happen to look numeric, every later field is quietly misaligned.

The fix is to treat comm as the span up to the last ')' on the line, since nothing after it can contain one. I take pid from the text before the first space and comm from after that space through the closing parenthesis, keeping the parentheses as before. Only the remainder after the last ')' goes to the tokenizer, so state and everything after it keep their positions. lastIndexOf matters here, because a name containing ')' would break indexOf. Tests should cover names with spaces and with embedded parentheses, and check that pid, comm, state and ppid all come out right.